The dark-theme test in MainActivityTest only checks that news descriptions render white. It would still pass if the activity were running a light theme with white text forced on it. The test should confirm that the active theme itself is dark, so that a regression in theme selection is caught directly.

Today darkThemeTurnsTheTextsWhite sets the "theme" preference to 2, starts MainActivity, and asserts that the first news item's description has text color 0xFFFFFFFF. It then goes on to check the list in tab 1. Text color is only an indirect signal. A hard-coded white color or a styling quirk could satisfy it even if the theme that actually gets applied is still light. I want an assertion on the theme itself, before the text checks.

The most direct check is to ask the activity's Theme to resolve android.R.attr.isLightTheme and assert that the resolved data is 0, meaning false. Comparing theme resource IDs would tie the test to a particular style name. This attribute reflects the light/dark nature of whatever theme is applied. It needs the TypedValue import. The existing color assertions stay as they are, so the test now pins down both the theme and its visible effect.